The deck detail binding class no longer lines up with its base binding class. Its activity and view-model setters, and the bind pass that reads those values, refer to fields under names the base class probably no longer declares, so the module likely fails to build. Setting either value should store it where the base class and its getters expect, and each bind pass should read it back from there.

Right now `setActivity` and `setViewModel` write to `this.activity` and `this.viewModel`, then set dirty bits 0x200 and 0x400 under the lock. The bind method copies the same two fields into locals so a single pass uses one consistent activity and view-model pair. My guess is that `DeckDetailBinding` now declares the stored values as `mActivity` and `mViewModel`. That still needs a check against the base class. If it holds, every access here points at a field that does not exist. Other binding classes in the project are being aligned at the same time, some toward the `m` prefix and some away from it. So the fix is to follow whatever each base class declares, not to enforce one naming scheme everywhere.

I will change only the field references. The local variables stay named `activity` and `viewModel`, because the derived locals such as `activityLabelBackground` and `activityLayoutManager` are built on those names. Each setter still writes the field before setting its dirty bit, so that ordering stays as it is. A test should set both values and then run the pending bindings. It should confirm that the bind pass picks up those exact instances and that the base class getters, if they exist, return them.